When a user finishes typing the six-digit security password in the six-box entry screen, the app opens the wrong screen (AddBackPwdAcitiviy) and throws the digits away. Finishing the entry should lead to the confirmation step, where the same digits are typed again and the password gets set.

Right now `inputComplete()` in SafetyPwdActivity calls `safetypwd.getEditContent()` and discards the result. It then starts AddBackPwdAcitiviy with no extras. Whatever the user typed never reaches a screen that could check or save it. The confirm screen for this flow is SecondpwdActivity, which compares its own entry with the first one. So the fix is to keep the string from `getEditContent()` and start SecondpwdActivity with it under the extra name "pwd". I am assuming that is the key SecondpwdActivity reads its first entry from, which is worth confirming. Passing the digits along in the Intent keeps this screen stateless, so nothing needs to be stored in between. I also want to update the class and method comments to describe the new target and the extra.

For the test, I'd drive a SecurityCodeView by filling its EditText children with "135790". Then I'd check that the next activity is SecondpwdActivity. Typing the same digits there should finish it, and the user's stored password should then equal "135790". That covers the full path from the six-box screen to the saved value.